The filter-state object that decides which files appear in the change tree is read under different accessor names in different places. One visibility filter calls it with names like showsUnchanged and showsUntracked, while another styler uses showUnchanged and showUntracked. This makes it hard to tell whether both classes read the same setting, and it invites drift whenever a filter option is added or renamed. The filter classes should all read the filter options through one consistent, descriptive set of accessors. Which files are shown or hidden must not change.

Today ChangeVisibilityFilter decides an entry's VisibilityState from its index status and worktree status. It hides unchanged entries when the unchanged-files option is off. It hides assumed-unchanged entries only when both the assumed option and the unchanged option are off. It hides untracked, ignored and skipped entries when their options are off, and applies a modified check last. isStateVisible answers per TrackedItem for the UNTRACKED, IGNORED and SKIPPED states, and returns true otherwise. Every one of these decisions reads the filter state through the shows* accessors. FileVisibilityStyler reads the same concepts through show* accessors.

The problem is naming, not logic. Two parallel vocabularies for one set of settings make it hard to be sure that "untracked" in one class means the same option as "untracked" in the other. I want every caller to read through a single set that names the option being viewed: getViewUnchangedFiles, getViewUnchangedAssumed, getViewUnversionedFiles, getViewIgnoredFiles, getViewSkipped and getViewModified. The alternative of keeping the shorter shows* form and moving the styler onto it is possible, but the getView* names say more plainly which view option is meant. Untracked, for example, maps to the unversioned-files option. So I align both classes on those names.

This is a pure rename at each call site. Conditions, negations and return values stay exactly as they are. I have to be careful with the compound assumed-unchanged condition. It must still need both getViewUnchangedAssumed and getViewUnchangedFiles to be false before it hides an entry, so that turning either option on keeps assumed entries visible. The modified branch keeps its quirk where a null index state counts as modified, because only the accessor it reads changes. Each old accessor has to map to the option with the same meaning: untracked to unversioned, unchanged to unchanged files, ignored to ignored files.

Beyond these two classes, the filter-state type needs a look. The getView* accessors must exist and return the same values the old ones did. Any other callers of shows* or show* probably need the same treatment, or the old names need to stay until they are migrated. Both method families probably exist on that type now, so I need to check which ones are backed by the same field before I remove any.

A test should pin down behaviour across the rename. For each filter option turned on or off, getVisibility should return the same VisibilityState for unchanged, assumed-unchanged, untracked, ignored, skipped and modified entries. It should especially cover the case where only one of the unchanged and assumed options is on, where assumed entries must stay visible. isStateVisible should also be checked for the UNTRACKED, IGNORED and SKIPPED states, and the styler's directory and file answers should be checked the same way.